The new-word training screen no longer compiles against the current shared word state and the two training fragments. The result-visible flag on the shared word bean, and the way each fragment receives its training callback, are now exposed under different accessors. The screen must be brought in line so it still builds and still behaves as before.

Right now NewWordTrainActivity sets ConstantWordBean.showResult to false in onCreate and to true just before it adds the result fragment into fl_result. When the pager builds a NewWordTrainFragment or a ReadWordTrainFragment, it assigns the activity to fragment.trainCallback. Those names have probably stopped resolving. The flag now looks like a Java-style boolean that Kotlin sees as isShowResult. The fragments probably offer only a setter for the callback with no matching getter, so Kotlin does not synthesize a trainCallback property and I have to call setTrainCallback directly. I could add a Kotlin alias property on the bean or on the fragments to keep the old names. That would hide the shape of the shared API and spread two spellings through the codebase, so I would rather update the call sites.

The meaning stays the same: the flag is cleared on create, set when the result shows, and each fragment still gets the activity as its callback before it goes into the map. TutoringResultDialog.dismiss also clears the flag, so it needs the same rename. Other readers of the flag still need a look. A useful test checks that the flag is false after the activity starts, true once the result is shown, and false again after the dialog is dismissed.